The login-failure toast in the phone-login result observer still looks up its text through the FeatureLoginResources wrapper, while the feature's other login code is moving to the module's standard generated resources. This observer should resolve the same string directly, so that the login flow keeps building and showing the same message.

Right now PhoneLoginResultObserver shows a fallback toast when there is no mapped error text, meaning errorString is empty. That toast formats FeatureLoginResources.String.login_login_fail_with_rescode with loginResultData?.resCode. The pin-code send and verify observers are switching to sg.bigo.cupid.featurelogin.R at the same time. If I leave this file on the wrapper, the feature would use two ways of reaching the same string, and the observer might stop compiling if the wrapper goes away. So I change the import to R and use R.string.login_login_fail_with_rescode. I don't add a local helper, because the other observers call getString on R directly.

Nothing else in the observer changes. The non-empty errorString branch still shows that text, and resCode can still be null inside the format, the same as before. I still need to confirm that the string resource exists in this module's R and that no other code in the feature uses FeatureLoginResources. A test should check that an empty errorString produces the formatted fail message with the resCode, including when resCode is null.